The square frame that holds the typeface previews does not give its contents a square area. The frame reports itself as square, but a child set to fill it is probably still sized to the full height the parent offered, so the preview inside is stretched. A child that fills the frame should get the square side in both directions, and a test should pin this down.

The frame class, Tyface_Framlayot, is meant to be as tall as it is wide. I think its onMeasure probably lets the base frame layout measure the children with the original height spec and only then sets its own size to width by width. That leaves the frame square while the children are measured against the taller height, which fits the stretched previews. The simplest fix is to hand the width spec to the base measure as both the width and the height spec. That way the frame and its children agree on one side length, and the base class handles padding and child measuring as usual. Re-measuring the children by hand after the fact would mean more code doing what the base class already does.

The test builds the frame on a Robolectric activity and adds a MATCH_PARENT child. It then measures with an exact width of 100 and an exact height of 300. It checks getMeasuredHeightAndState rather than the plain height, so no too-small state bit may be set on the frame. It also checks that the child's measured height is 100 and not 300. That second check is what catches the current behaviour. Non-exact width specs are not covered by this test and may still need a look.